In the section view, an item that is a video shows only a still picture, or nothing, where it should play. Pictures are drawn by a plain image view instead of the app's media view. An item that lists other items (its referring items) shows none of them under its title. Readers expect video items to play in place and list-type items to show a few of their entries, the same way items with sub-items already do.

Today ItemView checks area.allowImage together with Group.hasImage(item). When both hold, it builds a plain ImageView with CENTER_CROP, gives it the weighted layout params, and loads item.image into it with Load. Videos get no special treatment. A video item with an image shows the poster, and one without an image shows no media at all. Below the title, the view shows up to three titles from item.items, so an item whose entries sit in referredByItems shows nothing there.

My plan is to check item.isVideo() first, still only when the area allows images. For a video I add an FLFlippableVideoView with autoplay on, sized with the same weighted params, and point it at item.sourceURL. Autoplay inside a flippable view probably relies on the view pausing when its page is flipped away; I still need to confirm that. Picture items fall through to the existing branch, but the image goes into FLMediaView instead of ImageView. That keeps the image loading consistent with the rest of the app. I drop the explicit CENTER_CROP, assuming FLMediaView crops sensibly on its own; that needs a look. For the list I use item.items, and when that is null, referredByItems, still capped at three. An empty items list stays as it is and does not fall back.

Tests need the media player under Robolectric. A MediaInfo provider in setup keeps playback from failing. The tests should pin down that a video item, once read to, lays out a video view that starts playing. They should also check that a picture item uses the media view and that a list item shows its referring titles.